The sign-in completion listener is typed against an unclear class, `d.e.b.j.d_2`, so readers can't tell what the task's result is. It should use Firebase's real `AuthResult` type, so the callback matches what `signInWithCredential` delivers and reads clearly.

Right now `SignInCompleteListener` implements `OnCompleteListener<d_2>`, and `onComplete` takes a `Task<d_2>`. `d_2` is imported from `d.e.b.j`, and that name says nothing about what it holds. The log line mentions `signInWithCredential:onComplete`, so the task probably carries a Firebase authentication result. The natural type to use is `com.google.firebase.auth.AuthResult`. I'm swapping the generic parameter on both the class and `onComplete`, and replacing the import, rather than wrapping or casting `d_2`. Keeping `d_2` with a comment would leave the confusion in place.

The body only uses `task.isSuccessful()` and, by its comment, `task.getException()`. Neither depends on the result type, so the logging and failure handling shouldn't change. The caller in `SignInActivity` that registers this listener probably still needs a look, along with any other code that refers to `d_2`, so the generic types line up when it compiles. A test should check that a successful `Task<AuthResult>` and a failed one each reach the right branch.